Several Robolectric page tests each set up permissions by copying the same hard-coded list: location, storage and camera. That list can fall out of step with what the app's manifest actually requests. The tests should grant exactly the permissions the app asks for, as a user would on the phone's permission dialog. That should be set up in one shared place.

Right now MainActivityTest's start() calls Shadows.shadowOf on the application and grants five named Manifest.permission constants. The same block is copied into MainSocialFragmentTest, MineFragmentTest, RouterUtilsTest, WelfareCenterFragmentTest and NewScanResultActivityTest. Launcher takes a different route: it reads requestedPermissions from the package's PackageInfo with GET_PERMISSIONS and grants those. So the page tests run against a hand-kept guess. If the manifest adds a permission, a page under test may behave as though the user refused it.

I'll move Launcher's approach into Host as a static allowPermissions() and call it from every one of these tests and from Launcher. I'm reusing the manifest-driven version rather than keeping the fixed list. The manifest is the real source of truth, and one helper stops the copies from drifting apart. getPackageInfo throws a checked exception, so allowPermissions declares throws Exception. RouterUtilsTest and NewScanResultActivityTest then need throws Exception on start(). The Manifest and Shadows imports go away in the callers where they are no longer used. The existing tests still need to pass with the new helper, which shows the manifest covers at least what the pages need.